The organization unit list screen probably shows a second title bar stacked above its search box, duplicating the screen's header. The unit list should open with the search field as the first thing in its content layout, under a single title bar, and a test should keep it that way.

OrganizationTest currently opens OrganizationUnitActivity and waits for the list to show "内科一病区-内科", then goes straight to the 添加单元 button. Nothing checks the page's structure, so an extra title bar in the content area would go unnoticed. It probably comes from the layout stacking its own header inside R.id.layout, above the search box. The fix likely belongs in that layout file or the activity. That still needs a look, because I don't want to remove the activity's real title.

To pin it down, I'll assert that the first child of the first child of R.id.layout has the id R.id.search_edt. The search field then sits at the top of the first row, so there is no second bar. This means adding a ViewGroup import. The check depends on the nesting, so if the search row gets wrapped differently later, the assertion has to change with it. I prefer this over checking that a title view is gone, because it fixes what comes first rather than what is absent.